ConnectivityMenuHandlerFactory has no way to receive its ConnectivityMonitor and DialogNavigator providers, so get() has nothing to build a ConnectivityMenuHandler from. The factory should accept both providers when it is made, so the dependency wiring can construct it and get working handlers.

Today the factory declares provider fields, among them navigatorProvider of type Provider<DialogNavigator>, and get() builds a new handler on every call from the current provider values. Nothing I can point to in the class ever assigns those fields, though. Unless something outside sets them, get() reads unset providers and probably fails. The class is final and implements Factory<ConnectivityMenuHandler>, the usual shape for generated-style injection factories, so callers expect to hand it both providers up front.

I am adding a public constructor that takes the helper and navigator providers and stores them. I am also adding a static create method that calls that constructor, which matches the conventional factory entry point that wiring code tends to call. The fields stay non-final, so nothing else about them changes. Whatever currently builds this factory still needs a look, to be sure it passes both providers. A test should check that get() returns a handler built from the supplied providers and that each call yields a fresh instance.